The main screen's pager builds its four tabs (around me, new, photowriters or popular users, phototreks) and updates the toolbar title using raw integer literals for its strings, drawables and view IDs. These numbers are opaque, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. The tab titles, icons and toolbar title lookup should refer to resources by name, so they stay correct across builds and are readable. Tab order and behaviour must not change.

In MainScreenFragment, onAdapterCreated creates the tab pages and passes each a title through getString and an icon through addFragment, all as bare integers such as 2131231114 and 2130837687. createPopularUsersFragment and createPhotowritesFragment set their titles the same way. The page-change handler finds the toolbar and its title TextView with findViewById on two more numeric IDs. None of these numbers is checked against the project's resources. The build only accepts them because they are ints.

The cause is simple. Generated resource IDs are not stable. Adding a string or a drawable can shift the values, and then a tab shows the wrong label or icon, or a lookup throws Resources.NotFoundException. The same pattern runs through the surrounding code. FeedActivity inflates its layout, looks up the toolbar and its title view, and sets the theme by number, and AgakatBaseFragment and PhotowritesFeedFragment do the same for colours, drawables, layouts and views. I am converting those files in the same pass. The toolbar and its title view have to resolve to the same names everywhere: R.id.toolbar and R.id.activity_main_tab_title, which FeedActivity also uses when it sets the title typeface.

I will import the app's R class and swap each literal for its named field. The strings become tab_around_me, tab_new, tab_phototreks, tab_popular and tab_photowriters. The icons become tab_icon_around, tab_icon_new, tab_icon_photowriters and tab_icon_phototreks. I could define local constants holding the same numbers, but that only gives the fragile values a name and leaves them fragile. Only the generated R fields stay in step with the resource table, so every reference goes through R. A side benefit is that a missing resource then fails at compile time, not on screen.

Both branches of the following check share one icon. When the current user follows more than zero people, the third tab is the photowriters feed. With no user, or zero following, it is popular users. Both add the page with the same drawable, now R.drawable.tab_icon_photowriters, and I keep it shared. Only the title differs, and each factory method sets its own. The toolbar update keeps its isAdded guard and its null check on the toolbar. The title TextView is still cast and used without a null check, as it is today. I am not changing that here, but FeedActivity finds the same view at startup, so it is probably always there. The literal keys passed to setScreenName, saveBackgroundStub and setEmptyMessageKey are plain strings, not resource IDs, so they stay as they are.

The names must resolve in the project's generated R. I still need to check that every string, drawable and id I reference is declared under exactly that name. I also need to check that the values in the current resource table match the literals they replace, so no tab silently switches its label or icon. Other files not yet converted should be found and given the same treatment, because a stale literal there breaks the shared toolbar in the same way.

A test should pin down that the main screen pager has four pages in the current order. Each page needs the expected localized title and tab icon. A user with zero following, and no user at all, should get the popular users page as the third tab, while a user following someone should get the photowriters feed. Switching pages should write the page title into the toolbar's title view. A plain compile run also confirms that every referenced R field exists.